The main activity's member names no longer say what they do, which makes the event routing hard to follow. The handler for the LNB close event calls something named releaseResources. Opening the drawer goes through cancelLogoutAlarm, and coupon or mileage updates call initProgressDialog. Some static fields are also misnamed: mainUrl actually holds the latest version name, and endlessEnabled and forceUpdate select the test and dev servers. I want every name to describe its real job, with no change in behaviour, so that later readers don't misread the routing.

In EventRouter, each Otto subscriber forwards to a MainActivity method whose name doesn't match its body. onLNBCloseEvent calls releaseResources, which only closes the drawer on lnbLayout. onLNBCategoryChangeEvent calls cancelLogoutAlarm, which opens it. The login-state and LNB-data handlers call rebuildNavigator, which just refreshes lnbController. onChangeMyIconEvent calls matchesPageType, which sets the profile image index. The coupon and mileage handlers parse the new value into SessionState and then call initProgressDialog, which only updates the profile stats. The behaviour is correct; the names are what mislead.

I'm renaming these methods in MainActivity to closeLnb, openLnb, refreshLnb, setProfileImageIndex and updateProfileStats, and updating every call site to match. The router is one set of call sites, and the drawer button's click listener in MainActivity is another. I'm renaming rather than wrapping the old names or adding deprecated aliases, because these are package-private methods with a few known callers. Aliases would keep the confusing names alive. The same reasoning covers the fields. mainUrl becomes latestVersionName, endlessEnabled becomes useTestServer, forceUpdate becomes useDevServer, and lastTitle becomes pendingPaymentResult. That touches ViewUtil, ShopUrls, BaseApiRequest, SettingActivity, the two web view activities and SettingsNoticeTest. Further users may exist elsewhere, so I'll search the project before finishing. The compiler will catch any I miss.

Nothing semantic should move. The parseInt calls still throw on non-numeric codes. The precedence in getHostUrl stays the same, with the dev server checked first and HTTPS only as the final fallback. The pending payment result is still consumed once and cleared. The existing SettingsNoticeTest, updated to the new field name, should still pass unchanged. A test that posts the close, category-change and icon events and checks the drawer state and profile index would also be useful, to confirm the router still reaches the right behaviour.